The controller server ignores the event delegate's opinion of new players. It tracks every one that connects and acts on everything they send. Replies to players also go nowhere. The delegate should be able to turn a player away. A refused player should leave no trace: no add event, no drop event, and no processing of its messages. Messages sent to accepted players should actually reach them.

Today `onPlayerAdded` adds every player to `_connectedClients` and calls `clientAdded` on the delegate with no check. `onPlayerDropped` always removes the player and fires `clientDropped`, even for a player that was never tracked. `onPlayerSentMessage` parses any incoming message without checking whether the sender is known. `sendMessage` has an empty body. The player class now holds a `JSONSocketConnection`, so `sendMessage` can forward the object through `p.getConnection()`.

I'll ask the delegate through `canAcceptClient` before adding a player. Since the delegate interface probably lives in another file, that method still has to be declared there, and every implementer needs it. I considered closing the refused player's connection. Simply not tracking it is smaller: the membership check in `onPlayerSentMessage` drops its messages. Using the boolean from `remove` in the drop path stops `clientDropped` from firing for refused or unknown players.

Tests should cover four cases. A refused player produces no `clientAdded` and no `clientDropped`. Its messages never reach the id handling. An accepted player's drop fires exactly once. `sendMessage` reaches the player's connection.